Start tasks need to post their work onto the SDK's handler, but the Dispatcher gives them no way to reach the SDK facade that owns that handler. Deferred start work therefore cannot be scheduled. The Dispatcher should expose its facade to those tasks. While the facade can't be created, it should simply be absent.

Dispatcher today holds the callback, the found-checks map, the session Config and the EventHandler. Its package-level helpers, such as access$3300, let other classes reach private state. There is no field for the SDK facade, though. PostTask and the runnable that executes a PostCallback on the handler probably need an ApiContext to find that handler. So I add a private ApiContext field, bridge, and a matching static accessor access$3900 that follows the existing accessor style. I don't make the field public, because that would break the pattern the class already uses.

The field stays null when SdkBridge can't be built. Callers of access$3900, probably PostTask, must tolerate null and skip posting rather than throw. Where bridge is assigned still needs a look, most likely in the init path. A test should check that the accessor returns null before the facade exists and returns the facade once it is set.